On the order inquiry list screen, confirming receipt ("签收") can mark the wrong order. If a second order is chosen, by signing again or by starting a payment, before the first sign request returns, the success response updates whichever order was chosen last. The order the user actually signed keeps its old state in the list. Each sign result should update exactly the order it was sent for. Separately, the list's shared adapters should not keep a destroyed screen's adapter alive after that screen goes away.

Today `sign()` stores its argument in the static `choosenOrder` and then calls `LanvetoApi.modifyOrderInquiryState`. The success branch of the handler calls `choosenOrder.setState("wait_evaluate")`, so it reads the static field when the response arrives, not when the request was sent. `pay()` also writes that field, and every instance of the fragment shares it. Any write in between sends the state change to the wrong order.

The fix is to have the callback use `orderInquiryVo`, which is already declared final in `sign()`, so the anonymous handler captures it. I still set `choosenOrder` in `sign()` because `onActivityResult` reads it later. I only correct the comments so they no longer say the async callback depends on it. I won't make `choosenOrder` per-instance here, because the activity-result flow probably relies on its current sharing and that needs its own look.

The static `myAllOrderListAdapter` and `myPayOrderListAdapter` point at an instance's `myOrderInquiryListAdapter`, so they outlive the fragment that created them. In `onDestroy` I clear each one only if it still refers to this instance's adapter. Several instances share these fields, so clearing them unconditionally could drop another live fragment's adapter. Any code that uses these statics elsewhere probably needs checking for null afterwards. A test should sign order A, then select order B before A's response arrives, and check that A ends up `wait_evaluate` and B is unchanged. It should also destroy one of two instances and check that the survivor's static adapter reference is kept.